When the HUD panel grows taller than the 76-pixel background texture, as it does with the extra lines that bring it to 94 pixels, the bottom of the panel samples past the texture's edge. The lower part then shows garbage or a repeated edge instead of the panel art. The background texture should fill the whole panel at any height.

Today the background call to graphics.m_280163_ draws PANEL_WIDTH by panelHeight from PANEL_TEXTURE. It always declares the texture size as PANEL_WIDTH by 76. Because the drawn region and the declared texture height are equal whenever panelHeight is 76, the texture maps one-to-one. When panelHeight is larger, the UV range runs past 1.0 and samples beyond the image. The simplest fix is to pass Math.max(panelHeight, 76) as the declared texture height. For tall panels the UVs then span exactly the full image, and it stretches vertically. Panels of 76 or shorter keep today's 76, so they crop as before and do not squash. I considered tiling or a nine-slice, but stretching is probably acceptable for this panel art and keeps the call a one-liner. I'll add a comment explaining it.

The scoreboard test that renders a 94-pixel panel with the texture enabled needs its expected blit string to read "size 124x94 of 124x94" rather than "of 124x76". That test pins down the stretch case. It would also help to check that a panel of exactly 76 or less still reports "of 124x76".